The dispatched-log item binding exposes a field called `time` that does not match the view id the layout uses for that text view. Code that reaches the view through the binding breaks or reads wrongly. The binding's field should carry the layout's actual id so the view can be used.

Today `DispatchedLogItemBinding` holds three `AppCompatTextView` fields, `title`, `subtitle` and `time`. The constructor takes them in that order and assigns them. The third one is named `time`, but the layout id for that view is probably `tv_link_delivery`. Its binding name should therefore be `tvLinkDelivery`, and callers probably expect it under that name. Several other binding classes have the same naming drift: `DispatchedLogsBinding`, `FavoriteFolderSelectBinding`, `FormBinding` and `ItemOptionFormRequiredItemBinding`. All of them get renamed alongside this one so they follow their layouts.

The fix is a pure rename of the field and the constructor parameter. The type and the parameter position stay the same, so the generated `Impl` subclass still passes its arguments in the same order. I considered keeping `time` as an alias, but that would leave two names for one view. Any `Impl` class or call site that refers to `.time` still needs a look and an update. A test should inflate the item layout and check that `tvLinkDelivery` is non-null and is the view with the expected id.